When someone leaves the splash screen during its short wait, for example by pressing back or home, the app still opens the home screen a moment later, pulling them back in after they walked away. A splash that is left before its wait ends should open nothing. A splash that runs to the end should still start the service, open the home screen and close itself. Both cases need tests that hold steady.

The splash waits on a background thread, held in the field `splashTread`. When the wait ends it starts `MainActivity` and finishes. Nothing probably checks whether the activity was paused, stopped or destroyed first, so a splash left early still opens the home screen. I want `SplashActivity` to stop the thread, or at least mark itself as gone, when it is destroyed, and the thread must check that mark before starting anything. Interrupting the sleep is better than only checking a flag because the thread then ends at once instead of lingering for the full wait. I need to make sure an interrupted sleep skips the start and does not fall through to it.

The new test builds and sets up the splash, then pauses, stops and destroys it. It joins `splashTread` by reflection so the thread has surely finished. Then it asserts that `nextStarted` returns null. Joining avoids guessing a timeout. The existing happy-path test has to stop assuming that the start and `isFinishing` are both visible at the same moment. If the finish is handed back to the UI thread, it can lag the start. So that test uses `waitForStarted`, which probably comes from `AppTestBase`, to get the started intent, and then waits for `splash::isFinishing` instead of asserting it right away. The service-start check stays as it is.